The test helper target that asks a kernel service for an answer is unreliable right after a test node starts. A request can go out before the kernel's own targets have subscribed to the service, so it is never handled and the test sees no answer. The inbox also keeps a copy of each record rather than the record received. Asking should wait until the service can actually receive the request, and the inbox should keep the received record itself.

Right now CInboxTarget.ask sends the request straight away with sendRequest and then awaits the answer for the record's id. The kernel's targets only subscribe as observers of a service once their start record arrives. The new service job test starts a CTestNode and immediately asks for things like RegisterService and GetServiceInfo. So a request can reach a service with no observer, and await then returns null. Before sending, I look up the namespace's IServiceRegistry through getKernel().getNamespaceRegistry().getNamespace(aNID). Then I poll getObserverCount(aRecord.getId()) every 20 ms until it is non-zero, for at most 500 rounds. If nobody ever subscribes, the request is still sent and await reports the missing answer as before, so a real failure shows up rather than hanging. I use the registry rather than a fixed sleep because it waits only as long as needed. The caveat is that this loop probably only works once the target is registered, since getKernel must resolve.

Separately, the handler copies each record with new CRecord(aRecord). I store aRecord directly and keep copying only the envelope, then update the class comment to match. A test should pin down that the first ask on a freshly started node gets a non-null answer, which the new service job test exercises.